Filtering the PPOB menu list changes the adapter's displayed items on the background filter thread, while the list may be drawing or scrolling. This can show inconsistent rows or crash while the user types a search. The displayed list should only change when results are delivered to the UI.

Right now `performFiltering` assigns `filteredItems` directly: to `originalItems` when the query is empty, or to a freshly built `ArrayList` of matches. It then wraps that same field in `FilterResults`. Android runs `performFiltering` on a worker thread, so the adapter's backing list changes before anyone calls notify. A RecyclerView binding or measuring on the main thread can then see a list that no longer matches its item count. I'll compute the outcome into a local `resultItems` and return only that in `values`, so the field is touched solely in `publishResults` on the UI thread.

One edge case changes. When `originalItems` is null and the query is non-empty, the results used to carry the old `filteredItems`. Now they carry null. The existing comment promises that the previous value is kept, so I still need to check that `publishResults` ignores a null `values` rather than assigning it. A test should show that `filteredItems` is unchanged after `performFiltering` returns and is updated only once results are published, for an empty query, a matching query, and a null source list.